The two boolean fields of the shared state holder are named A00 and A01, and nothing in those names says what they mean. Callers read them in several places. The fields should have descriptive names so that code reading them says which flag it uses. Behaviour must stay exactly the same.

In case 95 the lambda casts its argument to KtCSuperShape1S0020000_I1 and reads A01 as enabled. It then takes A00 when enabled is true and forces true otherwise, and returns a new instance with 3, that result and enabled. The logic is right, but the opaque names make the comment and the code hard to match up. I am renaming the fields to firstFlag and secondFlag, in that order. A positional rename keeps it mechanical and avoids guessing at meanings I cannot confirm for every caller. The sibling shapes are getting the same treatment, for example payload plus firstFlag on the 0120000 shape and user plus firstFlag on the 0130000 shape.

Every reader has to change in the same pass, or the build breaks. That includes the search listener, which checks the UI state's first flag, and other files not shown here that probably still need a look. The comment here still refers to A00 and A01. It would be clearer updated to the new names, though it can stay as it is. A test should pin down the mapping: firstFlag=false with secondFlag=false gives (3, true, false), and when secondFlag is true, firstFlag passes through unchanged.